The media screens (photo and video pickers, thumbnails, uploads) have no setup when the app starts. Their image loader is never initialised, and the media database table is not checked or updated. Media should work straight after launch without each caller or test preparing it first.

Today MainApplication's startup path runs AppConfig.doInit() and creates the UserConfig table through DBUtil.execSQL. Nothing prepares the media module. The server-request test makes this plain: it calls DBUtil.checkAndUpdateDB on AppPath.DB_DATA with MediaBean before it exercises uploads. So the media table is only brought up to date if the caller remembers to do it. The media screens also need an image loader that is bound to the application context.

I will give MediaModel two entry points. initModel(this) goes in an onCreate override after super.onCreate(), since it needs a live Context. checkAndUpdateDB() sits next to the other table setup, right after the UserConfig table is created, so it runs at the same point as the existing schema work. Once that is in place, the test no longer needs its own checkAndUpdateDB call, nor the AppPath and DBUtil imports. Those go.

The test should still pass once startup handles the setup. It should pin down that a block-wise upload resumes and downloads without any manual DB preparation.